In the saved-routes list, traffic state lands on the wrong route. If a row is deleted while traffic replies are still pending, each later reply is stored on whichever route now sits at the old position, so a route can show another route's traffic. A recycled row bound to a route with no traffic yet also keeps showing the previous route's traffic bar and update time. Each row should show only its own route's traffic, or nothing until that route's reply arrives.

When an item has no cached TSRouteInfo, getView sends requestTmcRoute and pushes the row's position onto mRequestQueue. The receiver takes the head of the queue, reads getCurrentRouteInfo, and writes it with mData.get(position).setRouteStateInfo. Positions are not stable. Deleting a row from mData shifts every later item down, so a queued index then points at a different route, or past the end of the list. The row also does nothing to its views in that branch, so a recycled convertView keeps the old routeStateView content and updata_time text.

I'll queue the JsonRouteInfo item itself rather than its index. Replies still pair with requests in FIFO order, and the reply lands on the object that asked for it wherever it now sits. If that item was deleted, writing to it is harmless, and the head is still dequeued, so later replies stay aligned. Re-deriving positions on delete would also work, but it spreads the bookkeeping into the activity for no gain. In the no-state branch I'll clear the row with setRouteInfo(null) and an empty update time before sending the request.

Deleting only matters if it actually works. The activity's success branch is entered on a false return from deleteMyRoute, and the DAO decides success through rawQuery and moveToFirst. Both need fixing so that a true return means a row was removed. A test should check two things. First, a recycled row for a route without traffic shows an empty time and a null routeInfo. Second, after deleting the first row before any replies arrive, the remaining row shows its own route's geometry. Deleting the same id twice should return true and then false.